The job params mappers (DeleteEntityParamsMapper, PipelineParamsMapper, SampleJobParamsMapper) each carry their own identical private copies of the KVPair-to-DBObject conversion helpers. This duplication is easy to let drift. The conversion should live in one shared place that every job params mapper uses.

Today DeleteEntityParamsMapper defines private getKVPairDbObjectList and getKVPairList methods. Each builds a fresh KVPairMapper and delegates to getKVPairDBObjectListFrom or getKVPairListFrom. PipelineParamsMapper and SampleJobParamsMapper hold the same two methods. All three extend JobParamsMapper, and that base already has a similar helper that wraps ClusterTemplateMapper. So the natural move is to put the two KVPair helpers there as protected methods with the same names and signatures. Existing call sites in the subclasses then keep compiling and resolve to the inherited versions. I prefer this to a separate static utility because it follows the pattern the base class already uses.

The base class needs imports for KVPair and java.util.List. Each subclass drops its private copies. DeleteEntityParamsMapper also drops its KVPair import, since the type should no longer be referenced there. That is probably true, but it still needs a compile check. I keep the signatures unchanged and lower visibility nowhere, so nothing clashes with the inherited methods. Behaviour does not change. Round-trip mapper tests for delete-entity, pipeline and sample params with KVPair lists should still pass unchanged.